The old offer list layout still works with the legacy pickup estimate type and old helper packages, and it is internal. Meanwhile the rest of the old offer-review screen (its view model, row bindings and fragment) is moving to the current `PickupEstimate` model. The layout should accept and report the current type and be usable from the new fragment code.

Right now `OfferListLinearLayoutOld` takes `List<PickupEstimateLegacy>` in `bindOfferItems` and hands a `PickupEstimateLegacy` to `offerClickedAction`. It also imports `measureHeightDefault` from the `views` package. The view model's ui state now exposes `List<PickupEstimate>` for offers, express, autonomous and wheelchair lists. The row binding's `setViewModel` and the `AdapterItem` row now take `PickupEstimate` as well. So the fragment passing `uiState.offers` into the containers, and wiring `viewModel::onOfferClicked` to `offerClickedAction`, won't compile against the legacy type.

I'm switching both signatures to `PickupEstimate`, pointing the height helper import at `app.animation`, and dropping `internal` so the fragment and binding code can reach the class. I'm not keeping a legacy overload or adapter, since nothing should produce the legacy type on this path anymore. The remaining `PickupEstimateLegacy` references elsewhere still need a look. A test should check that binding a list of `PickupEstimate` creates one row per item. It should also check that a row tap invokes `offerClickedAction` with that row's estimate.